Native ad events reach listeners under the wrong names. A click is reported as a show, and a show is reported as a close. The same happens with the banner and fullscreen callbacks. Listeners need each SDK event to arrive as what it actually is, so that click tracking, impression counting and dismissal handling behave correctly.

Right now NativeAdCallback's onAdClicked calls callback.onShown(), and onAdShowed calls callback.onClosed(). The listener method names on the callback interfaces don't match what they mean. Across the interface, onShown carries clicks, onClosed carries impressions, onShown2 carries dismissals, onDismissed carries shows, onImpression(FailedResult) carries show failures, and onClosed(Object) carries rewards. Fixing the native callback alone won't work, because the names are the problem. I'm renaming them to onClicked, onImpression, onDismissed, onShowed, onShowFailed and onReward, so that each SDK event maps to a method named for it. For native, a click goes to onClicked and a show goes to onImpression only, with no onShowed, matching BannerAdCallback. The doc comment needs the same fix.

Because this changes the interface, every implementer has to follow in the same step. That includes the banner and interstitial callbacks, the reload, decay and debug listeners, TestAdDetector and EmptyFullscreenCallback. Their bodies have to move with the meaning, not with the old names. For example, the lock release stays on dismissal. The null-callback drop stays as it is. A test should check that a native click reaches onClicked and a show reaches onImpression.